Several identifiers in the wallpaper renderer are misspelled: the drag-scroll flag ("Efect"), the ripple launcher ("Riple") and the height parameters and locals ("heigth"). Similar typos sit in the PIN keyboard and settings screen code. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Every such name should be spelled correctly, and comments that mention them should match. This is a readability cleanup only. Rendering, touch handling, scrolling modes, PIN entry and preference handling must behave exactly as they do now.

The renderer holds a private boolean, onTouchScrollEfectEnabled. loadPrefs sets it when the "prefs_scrolling" value equals "turned off", and the touch-drag path reads it for both the rain manager and the ripple grids. The private method launchWaterRiple clears the ripple grids and rebuilds them from resetCamera. It is called from initializeEffects and from resize. resetCamera, initializeEffects and resize all carry a parameter or local named heigth. Two comments also name launchWaterRiple: the one on resetCamera's return value and the one on rain precedence in render. The code works. The names are simply wrong, which hurts anyone grepping for "height" or "Ripple".

I want a pure spelling pass. onTouchScrollEfectEnabled becomes onTouchScrollEffectEnabled, launchWaterRiple becomes launchWaterRipple, and every heigth becomes height, with both comments updated to match. The field and the method are private, so all their uses are probably inside this class. A careful find-and-replace covers them, and I still want a compile to confirm nothing was missed. resize is an override, but renaming a parameter does not affect the override, so its signature stays compatible. I leave alone the short, unclear names such as e.b.a.s.j, g_2.b and spritePendant.a. Their meaning is unclear, and renaming them is a separate, riskier job.

The same pass covers the neighbouring classes so the codebase ends up consistent. In KeyboardManager, setPinTeture becomes setPinTexture and generateArrayAssaets becomes generateArrayAssets. In SettingsActivity, bubblesSizePreferece, isServiceRunnng and setLabelForCutomListPreferenece get corrected. Every reference to each must move with it, including the reassignments in the PIN repeat logic and the draw call, so the compiler stays happy.

The main trap is code that refers to a name through a string rather than a symbol. SceneTest reads the keyboard's private field reflectively with get(keys, "setPinTeture"). The compiler will not catch that, so the lookup string has to change to "setPinTexture" too, or the test fails at runtime. I also need to search the tests for reflective access to onTouchScrollEfectEnabled or launchWaterRiple on the wallpaper class, and update any I find. The preference key strings, such as "prefs_scrolling" and "prefs_bubbles_size", and the asset paths are data, not identifiers. They must stay exactly as they are, or stored settings and textures would stop resolving.

I considered leaving the misspellings and adding comments, or fixing only the renderer. Both leave the codebase half-consistent and keep the same grep problem, and the full rename costs little because almost everything involved is private. Splitting the rename from any logic change also keeps review simple: every touched line should be a spelling change and nothing else. That includes resetCamera's truncating short casts and the under-200 early return, which stay as they are.

For verification, the existing scene test is the right pin. It drives PIN entry, checks that the overlay texture switches between repeat_new_pin.png and set_new_pin.png through the renamed field, and confirms the stored PIN. If it still passes, the rename preserved behaviour and the reflective name lines up. Beyond that, I want the project to build cleanly and a search for the old spellings to come back empty, both in identifiers and in any reflection strings, across tests and source.